The autocomplete RPC response message cannot resolve the network-state field's enum verifier. It refers to a network-state enum holder that doesn't exist in a usable form, so building the message info fails. The RPC response should validate its networkState_ field against the network state enum that LoggingEnums now defines. Its sibling RPC request message needs the same fix.

Today the case-2 branch of dynamicMethod in the RpcResponse class builds its objects array with LoggingEnums$NetworkStateEnum$NetworkState.internalGetVerifier() as the verifier for networkState_. LoggingEnums is gaining a nested NetworkStateEnum class holding a NetworkState enum with UNKNOWN through ONLINE_CELLULAR and a static internalGetVerifier(). The dollar-named reference should point at that nested enum via LoggingEnums.NetworkStateEnum.NetworkState. The RPC label and status verifiers are standalone verifier classes with INSTANCE fields, so I leave those entries alone. For network state, calling internalGetVerifier() on the nested enum keeps one access point.

Only the verifier expression changes. Field order, the other verifiers and the message-info string stay the same, so the wire layout is unaffected. RpcRequest gets the identical edit. internalGetVerifier() returns LoggingEnums$NetworkStateEnum$NetworkState$NetworkStateVerifier.INSTANCE, and I still need to confirm that verifier class exists. A test should build message info for both messages and check that the network-state verifier accepts 0 through 4 and rejects 5.